The pager on the content screen is held in a single shared static field. Every new screen overwrites it, so click actions can end up acting on the wrong screen's pager or on a finished one, and the screen is kept in memory after it closes. Each screen should own its pager, and its buttons should act only on that pager.

ClickListener's onClick reads the current position from ThirdActivity.viewPager, a static field. In the random case it also sets the current item on that same static pager. Each onCreate overwrites the field, so it points at the most recently created screen's pager. If a second ThirdActivity is opened, or the first is recreated, a listener owned by the older screen reads and moves the wrong pager. The static reference also keeps a destroyed activity's view tree alive, which is why the field carries a StaticFieldLeak suppression.

I am making viewPager an instance field on ThirdActivity and on PagerImageActivity, and the listener will reach it through its own activity reference. Every reader of ThirdActivity.viewPager, and of the PagerImageActivity pager, then has to switch to an instance and needs a look. ThirdActivity.pageIds is still static, but that is a separate issue. A test should open two content screens and check that the random button and the bookmark position on the first screen act only on the first screen's pager.